On the seat options screen for a train, the date pager above the seat list does nothing. Tapping its next-day button does not move to the following day, so the user cannot see the same train's seats on another date without going back. It should page through the bookable window and reload the train's seats for the chosen day.

The activity reads the leave date from the intent or from SmeCache, then the stations, and sets up the seat list and its empty view. Nothing sets up the date pagination view or attaches the activity to it. So the next-day control has no range and no listener, and taps have no effect. I will look up R.id.date_pagination after the list adapter is set. The range starts today and ends 29 days later, which I take to be the window TrainDateValidator allows. Hardcoding the 29 is simpler than reading the validator, but the two must stay in step. I init the pager with mLeaveDate and register the activity as both the date-change and date-select listener. I also read start_date and end_date from the intent into mApplyStartC and mApplyEndC, probably for an approval window.

I still need to check that the callbacks reload seats for the new date and update from_date_text. Moving past the last bookable day should be blocked by the end date. The test sets the leave date three days out, opens K1157 and taps next_day. It should see the date advance one day, with the train number unchanged and train_info visible.